The view-binding classes, such as ItemVipSpecBinding, look up each child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. The lookups should call the helper by its descriptive name, `findChildViewById`, in every binding class. Readers can then tell at a glance what each line does. Binding behaviour, including which missing view gets reported, should stay exactly as it is.

Right now each bind method sets `id` to a resource ID and fetches the view with `ViewBindings.a(rootView, id)`. On a null result it breaks out of the `missingId` block, so the exception names the first view that is absent. The only problem is the name `a`. It is unclear, and it hides that this is a typed child lookup by ID. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the arguments, the order of lookups, the null checks and the break logic as they are. In ItemVipSpecBinding that covers cs_pay, ll_price, tv_discount, tv_pay_title, tv_pay_value, tv_value_desc1 and tv_value_desc2, checked in that order.

The edit has to reach every binding class that uses the old call, or some will stop compiling once only the descriptive name is used. That includes LayoutVipPayHeaderBinding, ActSettingBinding, ToolbarMainBinding and the other item and layout bindings. I still need to confirm that the `ViewBindings` class imported here actually provides `findChildViewById` with a generic return type. Otherwise the typed assignments, for example to ConstraintLayout, won't compile without casts. A useful check is that binding a layout with one view left out still throws and names that view. For ItemVipSpecBinding, if both tv_discount and tv_pay_value are absent, the exception should name tv_discount, because it is checked first.